The shared-preferences helper `PrefsHelper` gives its accessors an odd trailing "2": `putString2`, `getString2`, `putInt2`, `getInt2`, `putBoolean2`, `getBoolean2`. No unsuffixed counterpart exists, so the suffix means nothing and only confuses readers and callers. The helper's accessors should use the plain names (`putString`, `getString` and so on), and all app code and tests should keep compiling and behaving as they do now.

Each `PrefsHelper` accessor is a one-line wrapper over the "config" preferences file, for example `putString2` calls `getPrefs("config").edit().putString(key, value).apply()`. The "2" does not tell it apart from anything, since no other variant appears in the class. The fix is a pure rename to `putString`, `getString`, `putBoolean`, `getBoolean`, `putInt` and `getInt`, with the bodies left as they are. I will not keep the old names as deprecated forwarders. They are internal static helpers, so keeping both would only keep the confusion alive.

The rename touches every caller. In `PrefsHelper` that means `isLoggedIn`. Elsewhere it means `AppApplication.onUserInfo`, `MessageCenter1Fragment.loadTeachCenterImage`, the item click handler in `SYCCourseDetailActivity`, and the tests, several of which use static imports such as `putString2("TOKEN", …)`. I will search the whole project for any remaining `2` suffixed calls, because there are probably more callers than I have listed. In `SYCCourseDetailActivityTest` the setup writes USER_INFO, a later step clears it to an empty string, and the relogin case asserts that it ends up empty. These are all mechanical renames. No new test is needed: the existing suites should pass unchanged, and that shows the keys and the "config" file are still the same.